Vocabulary word search cannot be reached or used. The screen has no body, and nothing in the app opens it. Users need a "Search words" entry that opens a screen where they type text and see every stored word whose word or meaning contains it, ignoring case. When nothing matches, the screen should show the vocabulary's empty message.

StateBase.Screen currently throws UnsupportedOperationException, and SearchViewModel is an empty BaseViewModel. So I am filling in three things. The view model gets a query flow seeded from the route's "query" argument and a results flow that filters the device language's cached words. The screen draws a top bar, a search field and the result rows. The hub gets a "search" section, which HubDestinations routes to a new VocabularyDestinations.search. That destination follows the pattern of the others here: its own DestinationStoreOwner over Arguments holding an empty query, a ScreenModel of SearchParams(""), and ComposeLambda3 invoked with only a Back handler. I leave the other handlers null because nothing shows what they should do, and ComposeLambda3 appears to be built with a default-kind mask, probably for that reason.

There are some edge cases. A blank or whitespace-only query gives no results and no empty message. Results stay null until the words load, so the screen renders only the top bar and the field in the meantime. A test should type 生 and see 学生 and 先生, type TO and see the English meanings matched regardless of case, and type zzz and end on "No words".